When a picked gallery image's cursor comes back but is empty, or the path lookup throws, the cursor in the add-contract screen's gallery result handling is never closed. This leaks database resources. The cursor should always be released, whether or not a row is found.

In the gallery branch of the activity result handling, a CursorLoader query on the returned URI yields a cursor. The current code only closes it when it is non-null and moveToFirst succeeds, and the close comes after addImage. So an empty result leaves the cursor open. So does an exception from getColumnIndex, getString or addImage. Android will eventually complain about an unclosed cursor, and the resource stays open until the cursor is finalized.

I keep the null check as the outer guard. Inside it, I wrap the moveToFirst check and the addImage call in a try with cursor.close() in finally. That way every non-null cursor is closed exactly once, on every path. Try-with-resources would be tidier, but it depends on Cursor being AutoCloseable and on the project's minimum API level, so the explicit finally is the conservative choice. Behaviour is otherwise unchanged: an image is still added only when a row exists. A test should cover an empty cursor and a throwing lookup, and confirm close is called in both cases.